When the cloud API returns a case's filing time as a zoned timestamp, the app shows the UTC calendar day rather than the phone's own day. A case filed at 20:00 in Los Angeles appears as filed the next day. Dates should show the day as the user saw it locally.

Right now parseServerDate trims the value and checks it against two patterns. One is "yyyy-MM-dd" followed by anything, so a stamp like "2026-03-03T04:00:00Z" matches and its first ten characters are taken as the date. The time and the zone are never looked at. The result is always the UTC (or server-offset) day, never the phone's. That is fine for plain dates such as a purchase date sent as "2026-01-02T00:00:00" with no zone, but it is wrong for instants.

I want to handle only full stamps that carry an explicit zone: a "T" time with seconds, optional fractional seconds, and either Z or a ±hh:mm / ±hhmm offset. I normalize these into a shape that SimpleDateFormat's "Z" accepts. That means dropping the fraction, turning Z into +0000 and taking the colon out of the offset. Then I parse the instant and reformat it as "yyyy-MM-dd" in the default zone. The existing patterns take it from there, so the return path stays the same. Values without a zone keep their current meaning. An unparseable zoned stamp returns null. The test should pin the phone to America/Los_Angeles, fix the server clock at 04:00Z on Mar 3, and expect the case detail to show Mar 02, 2026.